The capture code's out-of-memory notices pass the Toast duration as a bare literal 1, and a comment has to explain that this means a long toast. Readers should see the intent directly. Behaviour must stay the same: both messages still appear as long toasts.

When the first decode fails with an out-of-memory error, the method retries with decodeSampledBitmap(2000, processedPath). It shows the capture_oom_fallback toast only if that retry returns a bitmap. If the retry itself runs out of memory, it shows capture_oom_failed. Both calls pass 1 as the duration, and only a comment explains that 1 is Toast.LENGTH_LONG. I'll use the named constant in both places. I'll also shorten the comment so it only says the fallback notice is skipped when both attempts return null, because the constant now explains the duration. LENGTH_LONG has the value 1, so what users see does not change.

The same idea applies in the PDF code. There the literal 268435456 passed to ParcelFileDescriptor.open becomes ParcelFileDescriptor.MODE_READ_ONLY in PdfPreviewLoader2, renderPageBitmap and getPageCount. It is probably worth checking elsewhere for other bare Toast durations. No control flow changes. A test only needs to confirm that each branch still shows its toast with the long duration.